The Home Connect linking test for the j46 job starts straight on the Bosch login screen. It builds that screen from a hand-made intent, so it never checks that a user can actually get there from the app. The real path is Profile → Appliances → Bosch → Login. If anything along that path breaks, such as the profile's appliance row, the brand picker or the extras it passes on, the test still passes. The j46 test should walk that real path from the home screen and then finish the Home Connect sign-in and reach the appliance list as before.

Today `link(email)` signs in and builds a `ParentActivity` from an intent it writes itself, with `navigation_type` set to APPLIANCE_LOGIN and `STORE_ID` set to Brand.BOSCH. On that activity it clicks `btn_login`. It waits for a started-for-result activity, drives the auth result back, and asserts that the next started intent carries APPLIANCE_LIST. `j46_linksListsAndUnlinksAppliances` calls `link`, so nothing before the login screen is exercised. The intent the brand picker really sends is never checked.

I want j46 to start from `NewCookbookActivity`. After idling the main looper for 2 seconds, it finds `NewProfileFragment` and clicks `rl_appliance`. It builds the started intent as a `ParentActivityWithCenterTitle`, clicks `rl_bosch`, and builds the resulting intent as a `ParentActivity`. From that point the login flow is the same as in `link`. So I'll split the tail of `link` into a static `authorize(ParentActivity)` that takes an already-built login screen. `link` then becomes sign-in, build, authorize, return token. Any other callers of `link` should behave the same, though I still need to confirm which tests use it.

One catch is how `authorize` reads started activities through the shadow. Robolectric keeps one list of started activities for the whole app. By the time the login screen is reached through home and the brand picker, that list already holds the earlier starts. If I then peek for the next started intent, I could get a stale one from navigation instead of the auth launch. So `authorize` first drains the list with a small `dropStarts` helper, which loops `getNextStartedActivityForResult` and then `getNextStartedActivity` until each returns null. I also call `dropStarts(home)` before clicking the appliance row. Anything the home screen started during setup and the idle period, such as onboarding or a sync screen, would otherwise come back from `getNextStartedActivity` in place of the appliances screen. Draining is simpler than guessing how many entries to skip, and it holds even if the home screen starts more or fewer activities later.

I could instead keep `link` as is and add a separate navigation test that only checks the extras on the Bosch intent. But that leaves two half-tests, and neither proves that the real intent drives a working login. Feeding the real intent into `authorize` does both in one test. The 2-second idle is there so that the home screen's fragments are attached and laid out before `fragment(home, NewProfileFragment.class)` looks up the view. I still need to check that the profile tab is hosted by the home activity without first selecting a tab.

The test should pin down several things. The appliance row opens the brand screen. Bosch opens a `ParentActivity` that shows `btn_login`, which `authorize` clicks. The login flow still ends in APPLIANCE_LIST. After all that, `linkedToHomeConnect` in shared preferences is true, and the rest of j46 (listing and unlinking) runs as before. I need to import `ParentActivityWithCenterTitle`, and `ShadowActivity`, `FragmentActivity` and the `click` and `fragment` helpers must already be reachable from this test.